The MainApplication entry point still depends on the old common SDK layer. It extends CommonApplication, takes its launch settings from LaunchConfig, and imports the splash, web page and settings classes from their old packages. The rest of the app is moving to the newer base layer, with activities already switching to the new BaseActivity. The application class needs to build against that same layer, so the app keeps one consistent base and the old SDK dependency can be dropped.

MainApplication today extends CommonApplication. It overrides initAppLogic and getActivityClass, which returns WebActivity, and getInitListener builds a LaunchConfig carrying the storage-permission tips. It already refers to BaseApplication.instance in its static accessor, so BaseApplication is clearly the layer underneath. The move is to extend BaseApplication directly and point the imports at the relocated classes: SplashActivity, WebActivity, AdSettings and AppConfig, and the launch settings type, now SplashConfig. These imports have to be corrected in the same pass. One of the hooks differs in name. The main-activity hook becomes getMainActivityClass, still returning WebActivity. initAppLogic is probably not declared on BaseApplication, so I keep the empty method but drop its @Override, because keeping it would not compile. getInitListener keeps its name and override but returns a SplashConfig built the same way, with the same permission text and the same sleepTick call.

The other files in this migration swap BaseActivity to app.base.ui2, so those activities match the new base. I still need to check that BaseApplication really calls getMainActivityClass and getInitListener. I also need to check that the splash flow reads the SplashConfig tips, and that nothing else still casts the application to CommonApplication. A useful check is that the app starts, the splash screen shows the storage-permission tip, and launch ends on WebActivity.